The drawing code in the home tab view is hard to follow. Its paths are named path1, path2 and path3, with no hint of which is the shadow, which is the dome arc and which is the filled shape. A local, srcCB, only aliases the icon bitmap. White is written as a parsed hex string. I want this cleaned up so someone tuning the raised-tab animation can read onDraw without tracing each variable. Nothing may change in what is drawn: same shadow, same dome, same icon placement and the same colours.

Right now onDraw builds three paths whenever animOffset is below zero. path2 is an arc over indicatorRect starting at -205 + 50 and sweeping 130 degrees. It is stroked with shadowPaint, which gets a shadow layer when selected and has it cleared otherwise. path1 is the top half circle, -180 sweeping 180. path3 copies path1, runs down to viewHeight on the right, across to the left, and back up to indicatorRect.top + barWidth / 2.0f. It is then filled with arcPaint. The numbering suggests an order that doesn't match how the paths are used, and path1 exists only to be folded into path3. Below that, srcCB holds the same reference as iconBitmap and is used once, in drawBitmap.

I'll rename by role: shadowPath for the shadow arc, domeArc for the half circle, and domePath for the closed shape that gets filled. I'm keeping domeArc as its own Path added into domePath rather than calling arcTo directly on domePath. Both routes would likely give the same outline, but keeping the structure means I don't have to reason about how arcTo would join the following lineTo calls. A pure rename carries no such risk. srcCB goes away and iconBitmap is passed directly. WHITE_COLOR becomes Color.WHITE, which is the same opaque white as parsing "#FFFFFF". GRAY_COLOR and the shadow colour string stay as they are, since they have no named constant.

The arc angles, the order of the shadow call against the fill call, and the src/dst rectangles all stay exactly as they are. The comments already describe the geometry, so they stay too.

Other classes get the same treatment in this pass, probably. The touch transform's k and f become names that say what they scale, and the Glide listener's parameters o and b become model and isFirstResource. A test can't tell a rename apart from the old code. The useful check is a rendering comparison of the view in its selected, deselected and mid-animation states, where the pixels should match the current output. The icon should be drawn from the same bitmap at the same inset rectangle.